The auth provider manager no longer builds. The shared core APIs it calls have changed shape, and this file still uses the old forms. That covers the HTTP client accessor, the way the current user id is read from the auth handler, provider availability, the parameter name used when storing tokens, and the field name of the Google credential. Sign-in, linking and unlinking through external providers are all blocked until it compiles again. The file should work against the current core APIs, with no change in behaviour: the same availability checks, signed-in checks, requests and token storage.

Today `AuthProviderManager` is written against an older surface of the core and auth APIs. It reads the client by calling `getSeldaroClient()`. It reads the current user with `AuthHandler.shared().getUserId()`. It treats `isAvailable` on each `AuthProviderHandler` as a property. It passes `expiration = …` to the two `AuthHandler` token-storage calls. It builds `AuthCredentials.Google(idToken = …)`. Other call sites are already moving to `AuthHandler.shared().userId` and to importing `seldaroClient` from the rest package. So the rename has probably landed in the core, and this file is one of the places left behind.

The fix is mechanical. `seldaroClient` becomes a property read in both the link and unlink posts. `userId` is read as a property in `link` and `unlink`. `isAvailable()` is called as a function in `availableProviders()` and in both guard checks. The storage calls take `expiresAt`, and the Google credential takes `token`. Nothing else needs touching. I could add thin compatibility shims in the core, such as a deprecated `getUserId()` or a `getSeldaroClient()` wrapper, to keep this file as it is. But other files are already being updated to the new names, and keeping two spellings of the same accessor only prolongs the confusion. Updating the call sites is cleaner.

The behaviour has to stay identical. The empty-user check in `link` still runs before the new provider's `signIn`, so no credential is verified when there is no account to link to. `unlink` still fails early with the same `IllegalStateException` when no one is signed in. The unavailable-provider checks still return `UnsupportedOperationException` with the same message. The token is still stored as `authResult.expiresAt.toString()`, and only the argument label changes. For Google, the value still comes from `params["idToken"]` with an empty-string fallback. The lookup key the platform callers use stays the same, and only the constructor field is now `token`. I must not rename the map key by accident, or every Google link request would carry an empty token.

One thing I still need to check is whether `isAvailable()` is now a plain function or a suspend function on the handler interface. It is called from `availableProviders()`, which is not suspend, so a suspend version would not compile there. The function form suggests availability may now be computed on each call rather than cached. That is fine for the filter, but it is worth knowing.

Beyond this file, every remaining caller of `getUserId()`, `getSeldaroClient()`, the `expiration` label and the Google `idToken` field has to move as well, or the build stays broken elsewhere. The business store view model, the attendance handler, the device handler and the cart network are being aligned in the same sweep. A project-wide search for the old names should confirm nothing is missed.

Tests should pin down a few things. `availableProviders()` returns only handlers whose `isAvailable()` is true. `link` with an empty user id fails before any provider sign-in or network call. `unlink` with an empty user id fails without posting. `providerToCredentials("google", mapOf("idToken" to x))` yields a Google credential whose `token` equals `x`. A successful provider sign-in hands the storage call the `expiresAt` string that matches `authResult.expiresAt.toString()`.